The Robolectric screen tests drive taps in several different ways. Buttons get performClick(). List rows are clicked through the shadow's performItemClick. RecyclerView rows get hand-built touch events. Afterwards the main looper is idled in some places and not in others. These shortcuts skip what a finger's tap actually goes through, so a test can pass even when a real tap would fail. I want every tap in these tests to act like a user's touch, done one consistent way.

Right now SearchActivityTest clicks if_btn_search with performClick(). It picks the third row of xlv_search_result with shadowOf(list).performItemClick(2), which fires the item click listener directly. It never checks that row 2 is actually there to be touched. Screens.touch builds its own ACTION_DOWN/UP MotionEvents, and only for a RecyclerView parent. Screens.tap and MainScreen.meTab each call performClick and then idle the looper by hand. So each tap path behaves a little differently, and some skip the looper idle entirely. Screens.find also lays a RecyclerView out at a fixed 2000 by 2000 so that all its rows get bound. That is not what a user sees, and AbsListView is not handled at all.

I am routing every tap through Views.tap, which delivers a tap to the view and idles afterwards. For adapter views, Views.rowAt(list, 2) hands it the row's view, so the list's own click handling is what fires the item click. The ShadowListView bypass no longer does that job. In this file, the search-button clicks in both tests and the result-row click change. The assertions stay as they are: the started RecordCourseActivity with id 2, the empty-query toast "搜索条件不能为空", and the hot-word search for "英语". These now pin down that a real tap produces the same intents and toasts. One edge case is that row 2 of the search results has to be on screen and laid out. Views.layout(list) runs before the tap, which probably covers it. The same swap is needed in FindTabTest, NewCourseBuyActivityTest, Screens and MainScreen.